In the form item code, every item carries an integer that gives its place among its siblings. It is set through a method called matchesType and read back through getKey, and it is stored in a field called type. None of these names says what the number is. A method named matchesType sounds like a boolean check, yet it is a setter. The item decoration code reads the number to choose the column trim and the last-column offset. We want the field, the setter and the getter named for what the value really is, with callers and comments updated and the behavior unchanged.

Today FormItem holds a private int named type, which starts at -1 and means "not yet assigned". The setter is matchesType(int) and the getter is getKey(). The builder calls matchesType whenever it creates an item. Grouping holders such as TimedFormHolder, Form2ListItem, Form4ListItem, Form10ListItem and CommentListHolder get 0. Single-use handlers such as FavoriteFlowerHandler and Form21Item also get 0. Items made in sequence get step++, so they are numbered 0, 1, 2 and so on within their group. ShopItemDecoration then takes getKey() modulo getColumnCount() to decide whether an item sits in the first or last column.

The problem is naming, not behavior. The value is a sequence position, but the names suggest a type check (matchesType) or a map key (getKey). Anyone reading the decoration logic has to trace back into the builder to learn that "key" means "how many items came before me in this run". The comment in the builder says step counts only created items so that indexes stay contiguous. That confirms the value is an ordinal, and the decoration's modulo arithmetic depends on exactly that.

I am renaming the field to ordinal, the setter to setOrdinal and the getter to getOrdinal. I considered "index" and "position", but FormItem already has fields called index and position, also starting at -1, so those would collide or confuse. "Ordinal" names the concept and is free. I am keeping the -1 default and the doc comment as they are, because the sentinel meaning does not change.

Each call in the builder becomes a mechanical swap of the method name. The argument expressions stay exactly as they are: 0 for holders, step++ for sequenced items. That includes the padding loops that fill gaps with empty Form3Item and ActionFormItem entries, and the Form10 and Form11 cases that pass span or column. I have to keep the post-increment in place, because changing it would shift every column calculation. In ShopItemDecoration, both getKey() reads become getOrdinal(). The comments that explain the modulo examples (ordinal 6, 7 and 8 with three columns, and ordinal 5 giving the last column) should say "ordinal" instead of "key" so they match the code.

The risk is any caller I miss. Subclasses of FormItem might override getKey or call matchesType, and adapters or other decorations might read getKey. I still need to search the whole project for both names before finishing. The compiler will catch stale references to the removed methods. It will not catch a subclass that defines its own getKey, which would quietly stop overriding anything, so I will check for that by hand. Reflection or string-based lookups of "type" on this field seem unlikely, but they are worth a quick search.

For tests, I want the observable numbering pinned down. After the builder runs, sequenced items in a group should report getOrdinal() values 0 through n-1, and holders should report 0. An item that was never assigned should still report -1. The decoration cases are also worth a test. With a column count of 3, ordinals 6, 7 and 8 should map to left trim, no trim and right trim, and ordinal 5 should count as the last column. Those results should match what the code produced before the rename.